On the POI road working screen, the forced-removal request for a road task goes through a road-specific force-remove manager with its own request-info type and a params.setIds call. The rest of the app is moving onto the shared RequestDataEngine model managers. Under that engine, type 8095 is the POI road force-remove manager, and its request info and input map follow the common conventions. The screen should build and send its force-remove request through that shared manager, keeping the same request type, priority and handler wiring, so the feature keeps working after the migration.

Today initRemoveRequest casts the result of RequestDataEngine.getInstance().findByInfo(8095) to RoadForceRemoveModelManager. It builds a RoadForceRemoveModelManager.TaskNumReqInfo with (8095, 1, 20, -1L, handler, NewBaseFragment.fragmentIdCounter). Before each send, the request method calls requestTask.params.setIds(taskId, subId). The engine already hands out managers by type number, the same way the GLog controller and PoiRoadCheckController now use findByInfo. So what really sits under 8095 is probably CPPoiRoadForceRemoveModelManager, and the old cast and params API no longer match it.

I'll change the field type, the cast and the import to CPPoiRoadForceRemoveModelManager. The request info becomes its POIRoadForceRemoveReqInfoTask, with the same six arguments, so the type, priority, key, handler and cancel id stay as they are. The ids go in through mInput.put(taskId, subId) instead of params.setIds. I still need to check that mInput is a map-like input, and that put with the task id and sub id gives the same payload setIds gave. The name suggests it, but it also means a second put on the same manager overwrites or adds per key. Because the manager is shared and found by type, stale entries from earlier calls could leak into a later request. That is worth checking.

Other call sites that read requestTask results, or that compare requestInfo types, need a look in case they used the old classes. A test should check that a force-remove request is built with type 8095 and reaches the handler, and that the input holds the current task id mapped to the given subId.